Sound playback calls across the game use the suffixed SoundEngine names playFx2 and playBackgroundMusic2. The unsuffixed playFx and playBackgroundMusic are wanted as the single entry points, so every effect and menu track goes through one consistent API.

Right now GlyphGridView calls SoundEngine.getInstance().playFx2 with the view's context for three things. The select and unselect rune sounds play depending on whether grid.selectAt(y, x) returns true, and runik_newgrid plays after the freeze chain starts. The same suffixed calls run through the column callbacks, the dialogs, the countdown classes, the volume listener, the achievement toast and the activities. ProfileActivity and HighscoresActivity also call playBackgroundMusic2 in onResume. I am renaming the call sites to playFx and playBackgroundMusic and keeping the arguments and call order unchanged. Wrapping the old names in forwarders would leave two names for one operation.

Every caller has to switch at the same time, or the build breaks once the suffixed methods are gone. I still need to check that SoundEngine's unsuffixed methods take a Context and a resource id and behave the way the suffixed ones do. A test should confirm that selecting a rune, unselecting it and starting a new grid still request the same raw resources.